In the reply dialog, opening it to reply to the post itself (position -1) after an earlier reply to a comment that was never sent keeps the old target. The new reply then goes to the previous commenter instead of the post. Replying to the post should always target the post.

When position is -1, the setup method that takes paiEntity, position, windowToken and the adapter updates paiEntity and paiId. It leaves replyId, replyNickname and replyUserId alone, and the comment says they keep their earlier values until a successful send calls resetReplyState. So if the user starts replying to a comment, dismisses the dialog without sending, and then taps to reply to the post, the stale comment target is still set. The send probably goes out as a reply to that comment.

I want to clear the three fields in an else branch right where the position is handled. I prefer this to changing resetReplyState or calling it from here. Clearing at the point where the target is chosen keeps the rule local: -1 always means no reply target, whatever happened before. I use 0 for the ids and "" for the nickname. That probably matches what resetReplyState sets, but I still need to check. A test should open the dialog for a comment, skip sending, open it again with -1, and confirm the reply fields are empty.